The button grid reads the density composition local from a platform-specific holder. Its companion screens are moving to the shared composition locals, where layout direction is already read. The grid should read density from the same shared source, so font scaling stays consistent and the platform holder can be retired.

Today ButtonGridLambda gets the font scale by consuming CompositionLocals.density from the platform package. It casts the result to Density and calls fontScale(). That value feeds the choice of how many columns the grid uses, together with the constraint width. The trade terms sheet is moving its layout-direction reads from PlatformLocals to f1.CompositionLocalsKt.LocalLayoutDirection. I am moving density to CompositionLocalsKt.LocalDensity in the same way, so every local resolves from one place and a provider set higher up is actually seen.

This is only a swap of import and key. The Density cast, the fontScale() call and the column arithmetic stay the same. I still need to check that nothing else in this file refers to the old platform holder, and that LocalDensity provides the same Density type. A test should check that at a given width and font scale, the grid picks the same column count as before, with density supplied through the shared local.